The shared base class for the dish screen tests cannot yet support a test that drives the single-dish add/edit form from start to finish. Such a test has to follow a screen that opens through an implicit link, return the result of a picker screen to the form that opened it, read the text of warning dialogs, look up the saved dish on the fake server, and reach every section of a long form. Today none of this is possible, and a timeout gives no hint of what dialog is showing. The base class needs to cover all of these needs so the form test can be written.

Right now `next` takes the next started intent from the application shadow and compares its component class name with the expected screen. If the app starts a screen through an implicit intent, a link with no component set, then `getComponent()` is null and the comparison throws a NullPointerException rather than giving a clear assertion. The dish form probably opens some screens that way. My fix is to resolve a component-less intent with the package manager's `resolveActivity` and set the class name it returns, which is the screen the manifest declares for that link. If nothing resolves, I set the class name to "none" so the existing check fails with its normal "expected X, started …" message and does not crash.

Opening the unit picker and returning from it is the second gap. `next` builds the new activity through `open`, which has no link back to the activity that started it. So when the picker finishes, nothing sends its result on. I will keep the intent that `next` matched in a field and add a helper that takes the finished screen and the screen that opened it, and calls `receiveResult` on the opener's shadow with that intent, the result code and the result intent, then idles. If the source screen has not finished yet, the likely reason is that it showed a toast and stayed put. In that case I fail with the last toast in the message, because that is more useful than handing back an empty result. The helper depends on the last `next` call being the screen in question, and its doc comment needs to state that.

The form reports validation failures, such as a missing name, unit or price, in dialogs instead of toasts. To assert on them I need every visible text in a view tree. I will walk ViewGroups recursively, collect TextViews that are VISIBLE, and join each with "|". The latest dialog's decor view goes through the same walk. I will also put the dialog text into the `waitFor` timeout message, because a timeout during a save usually means a dialog came up unexpectedly.

To confirm a dish was saved, or was not saved after a failed check, I will look it up on the server. The lookup calls GET on the getAll endpoint, goes through each category's `dishSpus`, and returns the first dish whose name matches, or null. That allows asserting that the dish does not exist before the price is filled in.

The layout is the last issue. `row` currently measures the list at a fixed 4000 pixels high, exactly. The single-dish form is a RecyclerView of sections, and after the further settings are expanded it may need more height than that, so views further down would never be bound. I will move the measuring into a new `layOut` helper that uses an exact width of 1080 and an UNSPECIFIED height, then lays the list out at whatever height it measured. `row` will call `layOut`, so existing list tests get a list tall enough for every row, not a fixed cap. This could change how existing `row` callers behave if any of them relied on the limited height, and those callers still need checking.

The new form test covers all of this. It saves with no name, then with no unit, then with no price, and checks each dialog warning. It picks the unit from the picker and returns it, and checks that no dish is stored until the price is set. After that, it confirms the saved dish is on the server.